ObjectProvider is built from a schedule manager, but its kind-4 branch and constructor are typed for a Job, and the class only implements a Fetcher-style provide() contract. As a result the schedule manager can't pass it to Kotlin code that expects a no-argument function. It should work directly as a Kotlin function over ScheduleManagerImpl, so callers can invoke it like any lambda.

Right now ObjectProvider extends FunctionBase and implements Fetcher, and its single entry point is provide(). That method switches on kind and casts target to the type that kind expects. For kind 4 it casts to Job and reads settingsStore. The class is meant to stand in for zero-argument lambdas passed from Kotlin, so the natural shape is Kotlin's own lambda base. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename provide() to invoke(). The existing super(0) call already matches Lambda's arity constructor. I'm rejecting the other option, an adapter wrapping the Fetcher, because it adds a layer for no gain.

The kind-4 cast and the constructor have to take ScheduleManagerImpl. For that field read to work from Java, ScheduleManagerImpl's settingsStore needs to become a @JvmField, which matters for the field access. The class comment's warning still holds: a mismatched kind and target still throws ClassCastException. Callers of provide() need updating to invoke(). A test should build a provider with kind 4 over a ScheduleManagerImpl and check two things: that invoke() returns the stored setting, and that it throws NullPointerException when the store yields null.